The address edit screen crashes when an address record has no region name or no detail address, for example when editing an address saved with only some fields filled in. It also crashes in the nearby-places list when a result lacks coordinates while the user's own location is known. These screens should open and render normally instead: an empty region or detail field should simply show as blank, and a place without coordinates should just not show a distance. Users currently lose the whole screen over one missing field.

Where an existing address gets loaded into the form, in two places in the fragment, the code calls indexOf("&&") directly on address.addressName and address.detailAddress. It does this before reaching the setText calls that already guard with a null check and fall back to an empty string. So those guards never help, because a null addressName or detailAddress throws a NullPointerException first. The second block also calls substring on addressName only when the index is non-negative, which can only happen when the string is non-null.

The smallest fix that keeps the existing branching is to make the index -1 whenever the field is null. A null field then follows the "no separator" branch, and the empty-string fallback that is already there finally does its job. I prefer this to wrapping the whole block in a null check or rewriting it with TextUtils. It leaves the display logic alone and fixes all four lookups the same way. The substring branches stay reachable only with non-null strings.

In the nearby-places adapter, the distance line is shown whenever the user's location is non-null, but it dereferences item.location.latitude and longitude without checking item.location. I'll add item.location != null to that condition. When the check fails, the code leaves the distance view as it is. Because holders are recycled, it may still show an earlier item's distance. There is probably an else branch or a default visibility to check for that.

Tests should cover loading an address with a null addressName, one with a null detailAddress, one with both null, and the "&&" split still working. They should also cover a list item without location while a user location exists.